The parameter names of getMsgList in the message DAO are misleading. It takes a "Token" that is really the owning user id, a "Type" that is really a row cap, and a "pageNo" that is really a raw row offset. Callers misread them easily. The names should say what each argument does, in both the interface and the implementation.

Today MessageImpl.getMsgList passes Token straight into the TB_USER_ID equality, uses Type as the limit and pageNo as the offset, and orders newest send time first. The names invite two wrong guesses: that Type is a category filter, and that pageNo is a page index to be multiplied by page size. The comment has to explain all of this away. I'm renaming the parameters to userId, limit and offset in both MessageDao and MessageImpl. The comment above the selector can then drop its translation and just state the contract. Converting pageNo into a real page index would change behaviour for existing callers, so I'm keeping the semantics exactly as they are. The selector's logic, the queryMsgState handling and the "unRead" branch stay untouched.

Java callers bind by position, so no call sites need edits. They still deserve a look, in case any caller passes a page number expecting page semantics. A test should pin down that offset is a raw row count and limit caps the results. It should also check that only the given userId's rows come back, newest first.